The converters that read a comma-joined column back into a list of Ints or a list of Contribution values each parse the text themselves, apart from the existing string-list converter. All list columns should be read back the same way, so that a fix to one reading path applies to every list type.

Right now fromIntString and valueToContributionList each repeat the same steps: return an empty list when the stored string is empty, otherwise split on "," and map each piece, with toInt or Contribution.valueOf. That is the job the existing valueToStringList converter already does for plain string lists. I expect the copies to drift apart quietly if the empty-string rule or the separator ever changes. So I want both to start from valueToStringList's result and only convert the elements. That keeps a single place that defines how a stored list string is split. I will write them as expression bodies, since nothing is left to do but the map.

Before I rely on valueToStringList, I need to check that it gives an empty list for an empty string, so empty columns do not turn into a one-element list holding "". If it does something extra, such as trimming or dropping blanks, the Int and Contribution readers pick that up too, and I should confirm it does no harm. The doc comment still holds: valueOf throws on an unknown name. Tests should pin down that an empty string gives an empty list for both types, that "1,2,3" round-trips through the Int converters, and that a list of Contribution constants round-trips through contributionListToValue.